Code that needs the readable text of a string resource via DecodeTextView calls it under different names: JsBridge and the Alipay withdraw helper use getDecodedString, while the reward dialog uses getString. This makes it unclear which helper to pick and whether they differ. We want one consistently named way to fetch a decoded resource string across the app, with every withdraw and reward message showing exactly the same text as today.

In JsBridge, showWithdrawSuccess gets the withdraw name, the currency word and the account name by calling DecodeTextView.getDecodedString with the activity and R.string.common_withdraw, common_yuan and common_account. navToWithdrawV2 does the same, using AppContextHolder.appContext, when withdrawName is empty. AlipayWithdrawHelper also uses getDecodedString, but CorrectRewardDialog gets common_yuan through DecodeTextView.getString. So two names exist for what is probably the same lookup. That invites drift, and a reader can't tell whether the two return the same thing. I'll settle on one name, decodeString, and move every caller to it. Keeping the old names as thin aliases would leave the confusion in place, so I'm not doing that. The helper keeps its arguments, a Context and a resource id, so each call site is a straight rename and the text built around it stays the same: the "网页" and "网页点击" prefixes, the money < 10000 branch, and the WithdrawRequest arguments.

DecodeTextView itself has to change too. Any other callers of the old names must be moved, or the build breaks, so I'll search for remaining uses. A test should check that decodeString returns the same text the old helpers gave for common_withdraw, common_yuan and common_account. It should also check that navToWithdrawV2 with an empty name still builds the "网页点击" withdraw name.